Several seller adapters use vague or misleading local and parameter names, such as str, urls2, c, right, time and text_action. This makes the attachment-to-image-browser path and the dialog code hard to read. The names should say what they hold, with no change in behaviour.

Today the evaluate adapter splits a row's attachment string on commas into an array called str. For each piece it keeps the text before the first underscore, so "a_1,b_2" yields a and b. imageBrower then takes that list as urls2 and puts it under "image_urls", with the tapped index under "image_index". The name urls2 suggests a second, different list, but it is simply the row's URL list. I am renaming it to urls and renaming str to attachments. Nothing about the splitting, the null or empty check, or the extra keys changes. Those keys must stay exactly as they are, because the image pager activity reads them.

Alongside this, the click listener casts MyUrls.get(...) to ArrayList<String>. I want to drop that cast and the import it leaves unused. This only compiles if the map's value type is already ArrayList<String>, so I need to check its declaration. I am applying the same kind of renaming to the sibling adapters (chars, index, title, message). A test should confirm that "a_1,b_2" still produces a and b and that the intent extras are unchanged.